The video tests all start from inside the player. No test checks how a user actually gets to a video from the app's home screen: launch, open the video tab in the bottom navigation, see the category bars, pick one, see only that bar's videos, and tap one to start the scrolling player. That entry path can break without any test noticing. I want one test that goes from the launcher to the player. It should check the bar names, check that filtering by bar works, and check that the tapped video and its parameters are handed to the player.

Right now the video test class begins with the comment flow, which starts VideoInfoScrollActivity directly with its extras. Nothing covers the video tab on the main screen. The job also covers browsing videos, so the gap is the route into the player: the bars fetched from the stub server, the per-bar list, and the intent that a row click builds. I'll add a test at the top of the class that starts at SplashActivity and lets ScreenMain.land carry it through to MainActivity. ScreenMain.land is a shared helper; its third argument is probably a wait budget or a step count, and I still need to check which.

To reach the tab, I call selectTab(2) on the BottomNavigationBar, the way a user taps it, and then idle. Index 2 is my reading of where the video tab sits, and the test will confirm it. I find FragmentVideo by scanning the support fragment manager's fragments rather than holding a reference in MainActivity, so the app code stays untouched. Because the lambda captures the fragment, I copy it into an effectively final local. The bars load asynchronously, so I wait with until() for the view pager adapter to report two pages. Then I assert the tab layout's texts equal exactly "Hot" and "Trails", in that order. Order matters here because the adapter's item 0 has to be the Hot bar.

I select tab 0 and take the FragmentVideoDefault from FragmentHomeTabPagerAdapter.getItem(0). I do not search for a visible fragment, because the adapter is the source of what the pager shows. I wait until its recycler lists "Dune crossing at sunset" and "Snorkel fitting". Then I assert that "Rock crawl in the rain" is absent. That absent title pins down filtering: without it, a list that ignores the bar id would still pass. This assumes the stub data puts that video under a different bar, so the fixture needs a look.

For the click, withText returns the TextView, but the click listener probably sits on the row. So I walk up the parents until the direct child of the RecyclerView and call performClick on that view. Robolectric doesn't launch the next activity, so I read getNextStartedActivity from the main activity's shadow. I assert the component is VideoInfoScrollActivity, the int extra videoId is 1, and the string extra param is "1". These match the extras the existing comment test passes when it starts the player directly, so this test ties the real entry path to what the player expects.

Other changes: the imports for Intent, Shadows, assertFalse, the activities and fragments, BottomNavigationBar and the adapter. java.util.List goes away and Arrays comes in, since nothing else in the class uses List. The FragmentVideo and FragmentVideoDefault getters I call (getViewPager, getTabTl, getRecyclerView) need checking, and adding if they are missing. The stub server needs the two bars and the per-bar video lists.